When a page in the in-app web view asks to open an external link, any app that handles that URI can be launched, even apps never meant to be opened from a browser. Only browser-openable apps should receive these links. Separately, a missing forward link should stop setup.

Today, when shouldOverrideUrlLoading sees an allbet://hook/?external= URL, it strips that prefix and starts an ACTION_VIEW intent on the remainder. That intent carries no category, so the system can resolve it to any activity that handles the data, not just those that declare they accept links from a browser. Marking the intent with CATEGORY_BROWSABLE limits resolution to activities that opt in to being opened from web content. This is the same contract a normal browser follows, and it costs nothing for ordinary http links. Filtering by scheme instead would be narrower and would break legitimate app links.

Also, when forwardLink is null, the code shows an alert but then carries on configuring the WebView. It should return right after the alert. The test for the external-link case should still check the action and data string, and should also assert that the started intent has the browsable category.